The model adapters for our tables override their query and saver hooks through single-letter names: e() returns the model saver, and f(), g(), h() and i() return the SQL strings. Because the names say nothing, anyone reading an adapter has to lean on comments to know which is the insert, the delete or the update. I want these overrides to carry descriptive names in every adapter, with behaviour unchanged, so the adapters can be read and maintained without guesswork.

Right now the adapter overrides e() to return an AutoIncrementModelSaver. It overrides f() for the insert that includes `pk`, h() for the insert without the primary key, g() for the delete by `pk`, and i() for the update by `pk`. The comments above each method are the only clue to its role. In bindToInsertStatement, the binding comment even has to say "Start 0 fills h(); start 1 follows pk in f()", which is nearly unreadable. I'm renaming them to createSingleModelSaver, getCompiledStatementQuery, getInsertStatementQuery, getDeleteStatementQuery and getUpdateStatementQuery. The mapping comes from what each method returns. I'm not adding wrapper methods that delegate to the old names, because that would leave both spellings around and fix nothing. The SQL strings, the bindings and the saver type all stay the same.

Since these are @Override methods, the matching declarations in ModelAdapter and its callers probably have to be renamed as well. Otherwise nothing compiles. Every other adapter extending ModelAdapter needs the same renames, including ViaPointAdapter, GeoLocationAdapter, TagCategoryAdapter, AddressAdapter and PlaceCategoryAdapter, along with comments there that name the old methods. After that, I'll grep for any remaining calls to the short names. A test should pin each new accessor to the exact SQL it returned before. It should also check that inserts with and without the primary key still bind ownerId and typeId to the right placeholder positions.